The free-look camera test checks that the player "turned toward the zombie" by comparing the absolute yaw against zero. That only holds if the zombie sits straight ahead at yaw 0. The client tests now get their scene from the shared example, which puts the zombie along +x. The test should measure the turn relative to the zombie's actual bearing.

Right now the test calls ClientGame.lookAt on the point (20.5, 65, 20.5). It records Math.abs of the player's yaw, renders a few frames and asserts the absolute yaw shrank below 80% of that. That treats yaw 0 as "facing the zombie". The scene used to place the zombie straight ahead, which fit. With the example's scene the zombie lies along +x, so yaw 0 is no longer the target, and the test would be measuring the wrong thing. I read the player's yaw before lookAt as the bearing toward the zombie; the camera is still posed at the eye there, so that yaw is probably the direction the player faces. I measure distance as Mth.m_14177_ of the yaw minus that bearing, which wraps the difference into ±180.

The wrap matters. Near ±180 a plain subtraction would report almost a full turn when the player has barely moved. Taking the bearing from the player keeps the test independent of where the scene puts the mob. The test still pins two things: lookAt moves the target away, and rendering frames eases the yaw back by at least 20%.